On the download screen, deleting a finished download through its long-press dialog can leave the list looking wrong. When a finished task is removed and a still-running download moves up into its row, that row keeps the finished task's look: the running download's progress bar stays hidden, so it appears done or stuck even though it is still downloading. After a removal, every row should show the state of the task that now occupies it. In particular, a running download must show its progress. Please fix this and cover it with a test.

The download screen lists tasks through DownAdapter. Long-pressing a row's card opens an AlertDialog, and its positive button removes that task. Tasks in different states use different row layouts: a complete task (state 1) has no visible progress bar, while a running one (state 4) should show it. The reported symptom is that after a complete task is deleted, the running task that moves into that row still has its progress bar hidden. The likely cause is in the adapter's bind path. It probably hides the progress bar for complete tasks but never sets it back to visible for other states, or it does not rebind the shifted rows after a removal. Either way, the row keeps whatever state the finished task left behind. I still need to look at DownAdapter to confirm which one it is.

The fix belongs in the adapter. Binding should set every state-dependent view explicitly for each state instead of only changing it in some branches, and removal should leave the rows after it correctly bound. Patching the visibility at the removal site would only cover this one path and would miss plain scrolling reuse.

For the test, I don't want the removal to touch Aria's real task store. I'll build DownloadEntity objects directly: URL, file name and path under FileStorage.getDownloadDir(), size SIZE, progress SIZE / 2, and a chosen state. Aria does not hold these (id -1), so removing one only changes the list. A helper starts DownActivity, installs a DownAdapter over a mutable ArrayList of those tasks, long-clicks row 0, idles the main looper, and presses the dialog's positive button. The test then checks that row 0 now shows "running.apk" and that its progressBar is VISIBLE. The existing item helper idles the looper for 100 ms before binding the child view, which should let the removal settle before the assertions run.